The two fast-recharge screens register their WeChat app ids through two different singletons, WxRegistry and WechatRegistry. Registration should go through one shared WeChat API entry point that receives the calling activity, so both screens register the default id and any order-specific id the same way.

Right now FastActivity calls WxRegistry.getInstance().register(...) in two places. The first is in initView with AppKeyConfig.wechatAppId. The second is where an order's wxAppId is non-empty and differs from the default; there it re-registers and calls WxPayManager.init(this). FastActivity2 does the same work through WechatRegistry.getInstance().registerApp(...). So two near-identical singletons exist, and neither takes a Context, though the WeChat API probably needs one to create its instance.

I'm switching both call sites in this file to WxApiManager.register(FastActivity.this, appId). The existing guards stay as they are: the empty check and the check against the default id. WxPayManager.init(this) still follows each registration. FastActivity2 gets the same switch, and its AlipayClient calls move to AliPayHelper. Whether WxRegistry and WechatRegistry still have other callers needs a look before they can go. A test should confirm that the default id registers at initView and that only a differing, non-empty order id triggers a second registration.